The drag-to-reorder handling for exercise lists is hard to follow because its local names are cryptic or inconsistent: `activity_`, `_exrcsDetails`, `obj`, `succ`, and snake_case `from_order`/`to_order` in otherwise camelCase Java. The comments repeat these names, so reading the order-shifting logic means decoding them first. I want the reorder code for both the exercise list and the custom added-exercises list to use clear, conventional names, with comments that match. Nothing users see should change: drags must store and show exactly the same order as today.

The reorder callback runs when a drag ends. If `toPosition` and `fromPosition` are both not -1 and they differ, it casts the activity to `ExercisesList` or `CustomExercisesAddedList`. It parses the order string of the row at `toPosition` with `Long.parseLong` and keeps that value. It then shifts orders across the range. Dragging down, it walks from `toPosition` down to just above `fromPosition`, and each row takes the order of the row before it. Dragging up, it walks from `toPosition` up to just below `fromPosition`, and each row takes the order of the row after it. Each step writes through `databaseHelper.updateOrder`. Last, the row at `fromPosition` gets the saved value, the list is reloaded from the database, and the adapter gets a fresh `LinkedList` copy before `d()` is called.

The logic is sound. The trouble is the names. `activity_` with a trailing underscore, `_exrcsDetails` with a leading one, `obj` and `succ` say little, and `from_order`/`to_order` break Java camelCase. The comments quote these names, so any rename has to update them too or they will point at nothing. I plan `screen` for the cast activity, `row` for the row being written, `prev`/`next` for its neighbour, `moved` for the row that receives the saved value, and `fromOrder`/`toOrder` for the values. `fromOrder` is a bit odd because it is read from `toPosition`. I keep it because it follows the old `from_order` and the worked example in the comment (a drag from 0 to 2 with orders 10, 20, 30 gives 30).

The two branches are nearly the same, apart from the cast target and the reload. The `ExercisesList` branch reloads through `getStretchingExercises` or `getExercisesWithoutStretching` depending on `stretching`. The other branch always calls `getStretchingExercises`. Merging them into one helper is tempting. I am not doing it here, because that changes structure and a pure rename can be checked by eye. Fields such as `exercises`, `databaseHelper`, `exercisesAdapter`, `routineId`, `dayId` and the adapter's `d()` keep their names. They probably have other users, and renaming them belongs in a separate, wider change.

Behaviour must stay identical. The loop directions matter: dragging down must run downward and dragging up must run upward, so each row reads its neighbour before that neighbour is overwritten. The saved order must still be captured before the loops and applied after them. The -1 guard and the equal-positions check stay, so a no-op drag still writes nothing. `Long.parseLong` still throws on a non-decimal order string, and I am not changing that here.

Other classes are getting the same kind of local cleanup at the same time. In `TaskDispatcher`, `awcl` and `amel` become `addListener` and `exerciseList`. `DayAdapter`'s parameter and its click listeners get clearer names. `ActionClickListener` moves to `menuActions` and renames its locals. For this file, nothing outside the two reorder branches has to change, since only locals are renamed. I still need to check that no comment elsewhere mentions the old local names.

A test should pin the stored and displayed order after a drag rather than the names. Dragging 0 to 2 over orders 10, 20, 30 should give `updateOrder` calls that leave rows 2 and 1 with 20 and 10 and row 0 with 30. The mirror case, dragging 2 to 0, should also be checked. Each screen type needs its own run so the two reload queries stay covered. Equal positions, or either position at -1, should make no database calls.